The surface view agent has camera-status callbacks for release, flash mode and camera switch whose names differ from the observer interface it implements, so they probably never override anything and are never invoked. They should be real overrides, checked by the compiler, so the agent hears these events.

MTSurfaceViewAgent implements NodesUiStatusObserver and a camera-status observer. It declares onCameraReleased, onFlashModeChanged and onCameraSwitched, but these do not match the interface's method names. The interface uses onCameraRelease, onFlashModeApplied and afterSwitchCamera. Since the class still compiles, those interface methods probably have defaults, and the agent's versions are dead methods. None of the agent's methods carry @Override, so nothing flags the mismatch. I will rename the three methods to the interface names and put @Override on every observer callback I touch, including onCameraOpenFailed and the two aspect-ratio callbacks. That way any future drift breaks the build.

I could rename the interface methods to match the agent instead. Other implementers are being aligned the same way, for example MTAudioProcessor moving to onResume and onPause. Changing the interface would ripple into them, so I will match the interface. The method bodies stay empty, so runtime behaviour does not change yet. A test should dispatch camera release, flash-mode application and a camera switch, and assert that the agent's overrides receive each one.